The callback that tags a moderator as online or offline stores its lookup key under the name "position", but the server's JSON reply is keyed by the user id. Sitting next to a separate moderator index, the name invites someone to pass a list index by mistake. The key should be named for what it is, with behaviour unchanged.

Right now ChatOnlineStatusCallback keeps an int called position. In the callback, if the result is not empty, it parses the result as a JSONObject, reads getInt(String.valueOf(position)), and sets the status view to the moderator's name from fragment.moderators.get(moderatorIndex), followed by the online or offline tag. The class keeps two ints side by side: position is the JSON key, and moderatorIndex is the real index into the list. Calling the key "position" makes it look like another list index, even though the doc comment says the reply is keyed by a value sent as text. I am renaming the field and the constructor parameter to userId and fixing the doc comment. Because the parameter now has the same name as the field, the assignment needs this.userId.

The constructor keeps the same types and argument order, so callers still compile. I still need to check each caller and make sure it really passes the user id and not a list index. The behaviour stays as it is. An empty result leaves the view alone, and a missing key still makes getInt throw. A test should feed the callback a reply keyed by the user id, with 1 and with some other value, and check that the moderator at moderatorIndex gets the online or offline text.